The Qul surah screen has several problems. When the storage-permission request comes back with no results, for example because it was interrupted, the screen crashes instead of showing the limited-functionality message. On a fresh install, before any reciter has been chosen, the reciter label and the reciter picker fall back to the second reciter rather than the first, so they may disagree with the audio that actually plays. Scrolling to the highlighted segment goes through an unclearly named method instead of the standard RecyclerView call. The screen also needs to compile against AppData's current package.

In QulSurahActivity, every place that scrolls the list calls recyclerView.q1(...) with either segmentIndex or 0. That covers highlightSegment, the reset branch when there is nothing to highlight, the reset after a new reciter is chosen, and the stop button. The meaning of q1 is unclear, and nothing in this class depends on it being anything other than a scroll. KursiListActivity goes through the same reset-and-scroll sequence, and it is moving to smoothScrollToPosition too. So I will use smoothScrollToPosition in all four places here. It is the documented RecyclerView call, and it should let the SnappingLinearLayoutManager this file imports handle the animation. I am keeping the surrounding setSelectedPosition and notifyDataSetChanged calls exactly as they are.

The reciter default is the bug users would actually notice. In showReciterPicker, and in both places that set reciterLabel, the code reads reciterIndexQulKey with a default of 1. Until the user picks a reciter, the label therefore names reciterNames[1], and the picker preselects index 1. The audio comes from AppUtils.getReciterTiming, which probably treats an unset key as the first reciter, but I still need to check which default it uses. If it uses the first reciter, the screen advertises one voice and plays another. I am changing all three reads to default to 0. I am not adding a new constant, because the Kursi screen and the others read their keys inline in the same way, and one shared default belongs with a wider cleanup. There is also a boundary risk: if reciterNames ever had only one entry, a default of 1 would index past its end. The three reads must agree with each other, otherwise the picker would highlight a different row from the one the label shows.

onRequestPermissionsResult reads grantResults[0] as soon as requestCode is 1. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I will require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then falls into the existing else branch, which shows the functionality_limited dialog. That is the correct outcome, because the permission was not granted. I considered returning early on an empty array, but that would leave the user with no feedback at all.

AppData now lives in com.dalvito.forty.rabbanas.data instead of the state package, so the import has to follow. The move is probably done elsewhere in the same change, and every other importer of the old package needs the same update. That is worth a project-wide search for the old path. ToolbarActivity, the base class here, appears as a new file in the base package. QulSurahActivity already extends it, and it already overrides the hooks it needs, so nothing else in this class has to change for that.

I also want to check that the Kursi screen does not keep a similar mismatch. Its label reads from selectedIndex directly, so it is probably fine, but its picker default deserves a quick look.

Tests should pin down the following. First, calling onRequestPermissionsResult with request code 1 and an empty grantResults array shows the limited-functionality dialog and does not throw. Second, with reciterIndexQulKey unset, the label shows reciterNames[0] and the picker opens with index 0 preselected. Third, after a reciter is selected, the label matches the saved index. Fourth, highlightSegment scrolls the list to segmentIndex, and stopping playback or changing reciter scrolls back to position 0.